The settings screen test checks only that a confirmed logout forgets the user. The location-visibility switch on that screen has no test. Tapping it should hide the user's location on the server, show the "closed" indicator, and keep the new value in the saved user. That needs coverage so a regression gets caught.

Today the test signs in, saves the user, builds SettingActivity and goes straight to logout. I want to widen it. The test signs in with show_location set to "1", taps rl_switch_position, and waits until DongManApplication.currentUser reports "0". The change has to make the round trip to the server, so I wait with the shared await helper instead of asserting right after the click. After that I check that iv_switch_close_position is visible. I also check that initSavedUser() returns "0", which proves the value was saved and not just changed in memory.

I keep the logout steps in the same method and rename it, because both need a signed-in SettingActivity. The test now calls await, which throws a checked exception, so the method now needs throws Exception. The fake server probably has to answer the location-switch request, and I still need to check that.